Friends-nearby operations (fetching nearby friends, sending a location ping, deleting a ping) are not wired into the main application's injector. Their service handler is unreachable in the real app. Tests work around this by building their own application subclass. The module should be part of the app so these operations run in production and tests use the real application.

FbandroidApplication builds its module list in getModules, ending with the fbprofiles modules BackgroundLocationNuxModule and GiftsModule. FriendsNearbyModule is not in that list. According to the test's own comment, the module "stays out of the build". So nothing binds the handler behind FriendsNearbyMethodsQueue or registers fetchFriendsNearbyOperation, locationPingOperation and deletePingOperation with BlueServiceRegistry. The test copies that wiring into a local FriendsNearbyServerModule and an App subclass that appends it to super.getModules(). I could keep that pattern, but then production still lacks the handler. Adding FriendsNearbyModule to the list fixes the root cause, and I'll add the import too.

The test then points @Config at FbandroidApplication directly. That lets me drop the local module, the App subclass and the now-unused imports. The test should still prove all three operations resolve through the stock application. It's worth checking that FriendsNearbyModule's own requirements, such as BlueServiceModule, are satisfied there.